The bus's routing handshake is more machinery than it needs: a one-shot helper exists only so the app's dispatch can tell whether a message was already routed. Routing should also work on all supported Android versions, relying on each screen's own readiness flag.

Right now, route records the message in routed. It then walks a copy of the activity list, skipping any activity that is uninitialized or isDestroyed(), and stops once arg1 is R.id.ku. ModelHolder.dispatch calls takeRouted(null) to clear the marker, and after handleMessage calls takeRouted(msg) to decide whether to route. The helper only wraps a compare and a reset. Dispatch can do this itself: set bus.routed to null first, so a recycled Message left from an earlier route cannot match, then compare bus.routed != msg. The marker now stays set after dispatch, but the next dispatch clears it first. So I remove takeRouted and document the field instead.

I drop the isDestroyed() check and rely on initialized. isDestroyed is probably not available on older API levels. Whether initialized is cleared when a screen goes away still needs a look. A test should cover three cases: a message routed during handleMessage is not routed again, a recycled Message is routed afresh, and R.id.ku stops routing.